The tool picker's search toolbar, along with other panel and dialog composables, is written against the project's own wrapper types and helpers instead of the real Jetpack Compose runtime and UI APIs. Modifiers, the empty-slot sentinel, composable lambdas, launched effects and boxed colours all go through these local shapes, which do not line up with what the Compose compiler and runtime expect. The search toolbar should use the standard Compose types and entry points directly, so it builds and runs against androidx Compose as-is. Its visible behaviour must not change: the optional name dropdown, the search field with its tags, and the scroll effect.

Right now `SearchToolbarContent.invoke` types every modifier chain as `Elevation` and starts from `IdentityModifier.INSTANCE`. It uses `SelectionDefaults.defaultSpec` as the marker for an empty remembered slot and builds the name and search-bar content with `CanvasHelpers.rememberKeyedContent`. It boxes the faint text colour with `new ColorValue(...)` and starts the scroll effect through `AppDispatchers.runEffect`. None of these are the Compose runtime's own entry points. The sibling composables, `PanelContent2`, `DialogScreens` and `ComposeBlock`, follow the same pattern, and they are moving to the real APIs alongside this file.

The empty marker is the part that worries me most. Each remember block compares `composer.rememberedValue()` by identity against `emptyMarker` to decide whether to compute and store a value. The composer hands back `Composer.Empty` for an unfilled slot, so the sentinel has to be exactly `Composer.Companion.getEmpty()`. If it is anything else, the identity check probably never matches on first composition. Then the cast of the slot to `Transformer` would see the wrong object. I'll make `emptyMarker` an `Object` holding that value and leave the comparisons themselves alone.

For modifiers, I'll type every local as `androidx.compose.ui.Modifier` and start from `Modifier.Companion`. The chain of `fillFraction`, `height`, `applyInputPointer`, `background`, `padded`, gesture, click, key, focus handler and `testTag` keeps its order, because the comment depends on background coming before padding. Only the declared types change. The helpers in that chain now have to accept and return `Modifier`, and that still needs checking across the other files. `DialogScreens.showLabeledRow` and `showActionButton` move to taking `Modifier` alongside this file.

For content slots, I'll call `ComposableLambdaKt.rememberComposableLambda` directly with the same keys, 69824000 and -370979379. I'll pass `tracked` as true and 54 for the changed flags, matching what the other files now do. An alternative would be to keep `rememberKeyedContent` as a thin forwarder. But that still leaves a non-standard call in composable code, and other files already call the runtime function inline, so I'll do the same here. The scroll effect goes through `EffectsKt.LaunchedEffect`, keyed on `Unit.INSTANCE` with flags 0. A Unit key means it launches once per entry into composition, not on each recomposition. The `BridgeCoroutine` is still remembered against `expanded`, `scrollState` and `scrollKeys`, so a new block replaces the stored one but does not relaunch it. For the colour, I'll use `ColorValue.box` so the value goes through its boxing path instead of a constructor. I also need imports for `MutableState`, `CoroutineScope` (which is the declared type of `focusRequester`), `EffectsKt` and `ComposableLambdaKt`.

On edge cases, the two branches for a null and a non-null `toolbarName` still open replaceable groups with distinct keys. Switching between them must not mix slots, and with the real sentinel, each branch's remember blocks fill fresh on first entry. `toolbarConfig.isNull("name")` still maps to the null branch. The `skipToGroupEnd` path when nothing changed stays as it is.

A test should check three things. The toolbar composes with and without a name and exposes the `toolbar-name` and `tool-picker-search` tags. The remembered action and focus handlers are created once and kept across recompositions when their inputs don't change. The scroll effect runs once after the first composition and not again on recomposition.